The follow-video screen's view model can crash the app while it is reporting an error. When a network call fails with an exception that has no message, or the server answers with a non-true status and no message, the code force-unwraps a null string before handing it to the listener, and this throws inside the error path. The listener should always get a failure callback with some text: the exception's message when there is one, otherwise something describing the exception, and an empty string when the server sends no message. This matters because flaky networks and sparse error bodies are common.

Every request method in FollowVideoViewModel follows the same shape. These are popularCreator, getFollowVideo, follow, unFollow, likePost, unLikePost, sharePost, notInterest, report and viewPost. Each one calls onStarted, collects a Flow from apiRepository with a catch operator, and then branches on response.status == true. On success it sets the matching LiveData and calls onSuccess. Otherwise it calls onFailure. Both failure paths pass a String that is force-unwrapped with !!. In the catch block that is e.message!!. In the else branch it is response.message!!.

That force-unwrap is the fault. Throwable.message is nullable, and plenty of real exceptions carry no message. A bare IOException, a CancellationException subclass, or a timeout from some clients can all arrive with a null message. When that happens, e.message!! throws a NullPointerException inside catch. Catch is the terminal error handler for that flow, so the new exception escapes to the collector and then to the viewModelScope coroutine. The comment near the top of the file already warns that anything thrown inside collect does not reach onFailure. A throw inside catch behaves the same way. The likely outcome is an uncaught crash rather than a failure callback. The else branch has the same flaw. The comment there says a response without a status counts as a failure, and such a response may well have no message either, so response.message!! can blow up in exactly the cases that are meant to be handled gracefully.

I could change onFailure to accept String? and let each caller decide. That would spread the null question into every activity or fragment implementing the listener, and I would rather keep this change inside one file. I could also wrap the whole collection in try/catch. That does nothing about the null itself and only hides where the failure came from. Supplying a non-null fallback at the call site is the smallest change that keeps the listener contract unchanged.

The two fallbacks differ on purpose. For exceptions I use e.message ?: e.toString(). toString includes the exception's class name, so a messageless timeout still produces text that means something in a toast or a log, and it never returns null. For server responses I use response.message.orEmpty(). There is no richer object to describe there, and an empty string tells the listener "failed, no reason given" without making up wording. Listeners that show the string as-is may end up displaying an empty message. It is probably worth checking whether any onFailure implementation treats an empty string specially, but nothing here needs to change for that.

The edits are the same in all ten methods: two call sites each, with no change to the status check, the LiveData assignments or onStarted. I should look through the rest of the project for other view models that use the same e.message!! pattern, since the problem is probably copied there. This change, though, only covers this class.

A test should use a fake repository whose flow throws an exception constructed with a null message. It should assert that onFailure is called once with a non-null string containing the exception's class name, and that the coroutine finishes without throwing. A second case should emit a response with status false and a null message and assert that onFailure receives an empty string while the matching LiveData keeps its previous value. One more case should cover status null with a null message, because the comment treats that as a failure too. It would be good to run these against at least two different methods, to check that the pattern holds across all of them.